Turning a parsed feed entry into a stored article has no single home today. The article rows of local feeds need their id, link, title, author, body, summary, image and time filled in consistently from whatever the feed parser returns. Entries are often missing a link, a body, or a publish date, and HTML titles and descriptions need cleaning relative to the feed's host. Building an article straight from a feed entry, with sensible fallbacks, keeps stored articles uniform wherever local feeds are synced.

ArticleEntity today has only an empty constructor, so every caller that turns a rome SyndEntry into a row has to fill the public fields by hand. I want one constructor that takes the feed's settings (FeedSettings, which Feedly sources now implement too), the entry, and the host to clean against, and does the mapping the way FeedSyncTask probably stores it. Keeping it on the entity, rather than as a helper inside the sync task, lets any other caller reuse the same rules.

The id is the entry's link, or its uri when the link is null, while url stays the raw link, which may be null. The title is unescaped through Html.fromHtml and becomes "" when missing. For content I take the first SyndContent value and sanitize it with HtmlCleaner against the host. The description is stripped to text and then sanitized. The raw description also serves as the content fallback when there was no usable content value. Only an enclosure whose type starts with "image" becomes imageUrl, and the first match wins. The timestamp takes the published date, else the updated date, else stays at its default. channelId comes from feed.getId().

Edge cases to watch are a contents list that is present but empty, a content item whose value is null, and enclosures with no type. I'm assuming getEnclosures returns a list and not null, which is probably true for rome but worth a check. A test should pin down the link/uri fallback for id, the description-to-content fallback, that a non-image enclosure is skipped, the choice of updated date when no publish date exists, and the empty title when the entry has none.